The video picker activity has several misleading parameter and local variable names that make the code harder to follow. The adapter's onCreateViewHolder calls its int parameter "position" when it is really the view type. The view holder constructor calls its layout resource id "position". The scan callback and the video info parsing use vague names such as stringListMapBeans, ll, wxh and ss. I want these renamed to say what they hold. Behaviour should not change. The same kind of clean-up applies to the tag-adding screen's adapter.

In OnScanCompleted the activity takes a map of scan results, pulls the list stored under VideoScannerTask's simple class name, and wraps it in a MediaAdapter. The adapter's onCreateViewHolder ignores its int argument and always builds a MediaViewHolder with R.layout.item_video_picker. That constructor passes its int on to the superclass as a layout id. Later, a cached info file is read, split on "X", and parsed into width, height and duration. The problem is only naming. The second argument of onCreateViewHolder is the view type in RecyclerView's contract, not a position. The holder's int is a layout resource, which "position" hides. Names like ll, wxh and ss tell the reader nothing. wxh is also wrong, because the string carries a third field, duration, as the nearby comment says.

I'll rename locally and keep every call and expression the same. The renames are map and all in the scan callback, viewType in onCreateViewHolder, layoutId in the MediaViewHolder constructor, and info and parts for the parsed text. I'm not restructuring the parsing into a small value type or adding bounds checks on the split result, even though the code hints at that. The existing try/catch already absorbs a malformed file, and mixing logic changes into a rename makes the change harder to review.

The tag-adding activity's adapter uses the same RecyclerView signature with an opaque "i", so I'll rename that to viewType too for consistency. Other adapters probably have the same pattern and still need a look, but that can wait. There is no behaviour to test beyond confirming the project still compiles and the picker grid still shows thumbnails and durations as before.